A conf exported with its default resources cannot always be loaded again. The export copies each resource file into the folder, but config.conf still records the original value. When that value is a class-path name such as "/org/elromex/nlp/dict/defaultRegExpr.txt", reloading from the exported folder fails to find the file. The written config.conf also depends on the platform's default encoding, so non-ASCII values can be garbled. A jar entry that does not exist fails with an obscure error rather than a clear one naming the missing entry. Exports should reload cleanly on any platform.

In `exportDefaultTo`, each `FileParam` is copied out of the class path into the target folder under `fp.value().getName()`. A comment states plainly that the param values are left as they are, so `toString()` still serialises the old strings. That works only when the value is already a bare file name. A value with folders in it, such as a class path, ends up in config.conf pointing to nothing inside the exported folder. `exportTo` already rewrites each value to `rf.getName()` after copying. I will do the same here after the stream is closed, and update the comment so it describes what the method now does. I prefer this to keeping the original strings and teaching the loader to resolve class paths. The exported folder should be self-contained, and both export methods should behave the same way.

Encoding is the second problem. Both export methods write config.conf with `FileWriter`, which uses the platform default charset. `toString()` also decodes its `ByteArrayOutputStream` with the default charset. The XML is probably produced as UTF-8, so on a non-UTF-8 platform any non-ASCII parameter value is corrupted twice. I will decode the bytes explicitly as UTF-8 and write through an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`. I will still cut the output at `<NLPProcessor className` as before. Whether the reader side assumes UTF-8 as well still needs a look.

Third, when the conf lives in a jar, `jarFile.getEntry(str)` can return null, and that null currently goes straight into `getInputStream`. I will throw a `FileNotFoundException` carrying the entry string, so the caller learns which resource is missing. The method already hands back an `InputStream` and its callers deal with IOExceptions, so this should not break them, but I will confirm that.

`NERFeatureConf` has the same three problems, so it should get the matching changes in the same step. The test should create a `RegularExpressionNERConf` whose `regExprFile` is set to a class-path string and export its defaults into a fresh folder. It should then load the result with `NLPProcessorConf.fromFile` and check that `createDocProc()` returns a `RegularExprUIMA`. That proves the rewritten bare name resolves inside the exported folder.